The history list view model imports AnalyticsTracker and ScreenType from the wrong packages. Other screens in the app are moving to the shared analytics types. This view model should use the same tracker and screen types as the rest, so that analytics events stay consistent and the code compiles against one set of types.

This view model pulls AnalyticsTracker from the analytics package and ScreenType from screens. Other screens reach for the same two names from a scatter of packages: analytics, dw, app.analytics, screen, screens, navigation, app.navigation and im. The holds view model, BookshelfFragment, the history fragment, the user list screens, MainPresenter and RecordFragment are all being pointed at one pair, app.analytics2.AnalyticsTracker and app.analytics3.ScreenType. This file has to follow, or its tracker and screen values may not match what the fragments pass in.

Only the two imports change. The simple names stay the same, so the usages in the class body should compile untouched, as long as the new types keep the members and enum constants this code uses. I still need to check that. A build of the module is the real test. After that, a quick check that this history screen still reports its screen type through the tracker.